When a request fails with a throwable that carries no message, many view models post nothing to fetchRequestError. The screen then gets no error and may keep waiting on a call that has already failed. Every network failure should reach observers, whether or not the throwable has a message.

In InventoryClearRecordVM, onFailure posts ApiException.handleException(t, t.hashCode()).toString() to fetchRequestError only when t.message is not null. A Throwable with a null message, which happens easily with some exception types, is dropped without any sign. The same guard sits in the other view models' onFailure handlers: the inventory ones, the VIP car manager ones, ReviewRecordVM, VIPBuyRecordVM and requestAuthUserVip in OperationServiceSettingVM. The editAuthUser call already posts unconditionally, and its comment calls out the difference. I am removing the guard so every failure posts. I am not adding a null check inside ApiException, because handleException is already called with a null-message throwable in editAuthUser. The fix belongs at the posting site, not in the formatter.

I also need to drop the comments that describe the old dropping behaviour. The editAuthUser comment becomes meaningless once the handlers match. Any remaining views with the same guard probably need the same edit, and that still needs a search. A test should mock a failure with a message-less Throwable and assert that fetchRequestError receives exactly one value. A second test should check that a failure with a message still posts exactly once.